ServiceLocatorException throws away everything it is given. Its error key, the object that raised it and the underlying exception are all lost, so the error ends up with no message, no source and no cause. Anyone debugging a service lookup failure then has nothing to go on. The exception should keep all three where they are supplied.

Right now all three ServiceLocatorException constructors call super(null, null). They reach the EbwException(Object source, Exception cause) constructor with a null source and a null cause, so the message is null too. The javadoc even admits that the key, object and cause are not kept. The root problem is that EbwException has no constructor that takes an error key as the message. The only one I can rely on derives the message from the cause's toString. So I am adding EbwException(String errorKey, Object source, Exception cause), which passes the key and cause up to Exception and stores the source. I am also fixing both javadocs.

I could pass (obj, exp) to the existing constructor instead. That would keep the source and cause but still drop the key, and the key is the most useful part. The one- and two-argument forms pass null for whatever they don't receive. Tests should check that getMessage returns the key, that getCause returns the passed exception (null when none is given), and that the source is kept. Other EbwException subclasses probably make the same null call and still need a look.